The Robolectric tests share static singletons across test methods in one JVM. SPManager, DbHelper, the data managers, the bus and the Bluetooth manager stay alive, so state from one test leaks into the next and results depend on run order. Each test should start as a fresh process would.

Robolectric builds a new Application for each test. The app's singletons are static, though, so they keep whatever they cached the first time they were used. That includes SPManager, DbHelper, the record and register managers, MyBluetoothManager, BusManager, EventBus's default instance and BtUtil.mBluetoothAdapter. A test that reads preferences or the database through these may get handles tied to an earlier test's Application. In the new stethoscope connection test, subscribers registered on the bus in earlier tests could still receive events. AppStartTest has no per-test setup today, so it is exposed to all of this.

I'll write one shared reset helper that nulls every static field whose type is its own class. That covers whatever each singleton's field happens to be named. It also avoids adding test-only reset methods to every production class. BtUtil's adapter is a plain field, so the helper clears it by hand. Each test class, this one included, calls the helper in a @Before method so every test starts clean. A test should check that launching an activity after an earlier test still sees fresh preferences and an empty bus.